When a lock request starts a new refresher thread, an older refresher can still wake up later and keep acting on the request, and its checks may miss updates to the finished or cancel state made from other threads. Only the newest refresher should act. Stale ones should quietly stop. This matters because duplicate refreshers send redundant or conflicting lock traffic.

Today LockRequest starts a `refresher` thread in one method. The run path sleeps, catching InterruptedException, and then acts unless `finished` is true. `finished` and `pendingCancel` are plain fields, so a write made on one thread is not guaranteed to be seen by a refresher that has been sleeping on another. If the start path runs more than once, nothing ties a running refresher to the request, so an outdated thread wakes up and goes on to do lock work next to the new one.

My plan is to make `finished` and `pendingCancel` volatile. I will also keep a volatile `watchdog` reference that is assigned just before `refresher.start()`. After the sleep, the run path returns if `finished` is set or if `Thread.currentThread() != watchdog`. That way only the most recently started refresher carries on. Interrupting older threads is another option, but it depends on each blocking call honouring interrupts, while the identity check is cheap and always applies. Assigning the field before start() means the new thread sees itself as current. A test should start the refresher twice and check that only the second one does lock work after waking. I still need to look at whether other code relies on `finished` being non-volatile.